When several instrumented tests run in one process, anything after the first test that shares a file through FileProvider fails or points at the wrong place. Each test gets its own data folder, but the provider keeps resolving paths against the first test's folder. Every test should share files from its own folder.

JobRun already uses reflection to reset global state between tests. For example, it turns DebouncingOnClickListener's static "enabled" flag back on, and any ReflectiveOperationException becomes an IllegalStateException. FileProvider also holds static state: a cache of path strategies, keyed by authority, in a static field named sCache. It fills that cache the first time an authority is resolved, using the files and cache directories that exist at that moment. Since each test sets up its own data folder, the cached roots are stale from the second test onward. getUriForFile then rejects the new files or maps them to the old directories.

I am clearing that map in the same reset block. This is simpler than giving each test its own authority, which would mean changing the manifest, and simpler than trying to keep the data folder fixed across tests. The field is private, so reflection is needed. I cast it to Map<?, ?> and call clear() without caring about the entry types. A test should share a file in a second test in the same run and check that the URI resolves under that test's folder.